The test class for the chatbot names its methods after a numbered job list, such as j1StartShowsGreetingSavedLogAndReadsFiles through j12BrainWithoutWindow, and its class comment speaks of "the jobs J1..J12". Those numbers mean nothing to someone reading a test report or the code without that list. They also go stale as soon as a job is added, removed or reordered. The wanted outcome is that each test name says only what it checks, and the class comment describes the suite without numbering. The tests themselves should keep checking exactly the same behaviour.

Today every test method in IevonbotTest begins with a job number: j1StartShowsGreetingSavedLogAndReadsFiles, j2SmallTalk, j3TodaysDate and so on up to j12BrainWithoutWindow. The Javadoc on the class says the tests cover "the jobs J1..J12 through the program's own windows and calls, each test in a drive folder of its own." The bodies are already clear about what they exercise. There is the greeting and file reading on start, the small-talk reply to "Halo", today's date, today's schedule from Task.txt, adding and deleting a schedule, music, starting programs, shutdown, send records carrying over a restart, addTask replacing the task, and the Brain used without a window.

The problem is only in the naming. The numbers tie the suite to an outside list that a reader of a failing test report does not have. A name like j7Music says no more than music does, and it suggests an ordering that JUnit 4 does not honour anyway. If a job is ever inserted or dropped, the numbering either becomes wrong or forces renames across the class.

I plan to strip the jN prefix from every method and lower-case the first letter of what remains, so that j9Shutdown becomes shutdown and j11AddTaskReplacesTheTask becomes addTaskReplacesTheTask. I will also reword the class comment to say there is one test for each job, each in its own drive folder, without the J1..J12 range. I considered two alternatives. One is keeping the numbers and adding descriptive display names, but plain JUnit 4 has no display-name facility and that would add noise. The other is grouping tests into nested classes per job, which is a larger restructuring than the problem calls for. Straight renames keep the change minimal.

The bodies, the assertions, the expected strings and the helpers (start, reply, say, write, read, addTask) stay untouched. The shutdown test still asserts that stubs/bin comes first on PATH. The music test still inspects Sound.track. Method names such as shutdown, music and smallTalk are ordinary identifiers. They need a quick check for clashes with any helper or field of the same name in the class, and @Test methods are public void with no parameters, so there is probably no overload conflict. The setup and helper region of the file is the place to confirm that nothing like a private shutdown() helper exists.

Nothing else should need to change. Still, anything that selects tests by method name, such as a build filter or a script running a single test, would need updating if it refers to the old jN names. I will search the project for references like "j10" or "j1Start" before finishing. I will also look for any documentation that maps job numbers to tests.

For verification, the suite itself is the test. The same twelve tests should run and pass with identical behaviour, since only identifiers and a comment change. It is worth confirming that the count of tests is unchanged and none are silently lost by a typo in an annotation.